On the saved projects grid, the scroll-to-top button (the media search image view) never appears. After scrolling deep into the staggered list it stays hidden, so users have no quick way back to the top of a long list. The button should show once the list is scrolled past the configured threshold position and hide again near the top.

StaggeredScrollListener has two code paths that read the first visible position from the staggered layout and then set the visibility of savedprojects_gridview_mediasearchImageView. Both check that the view exists and that the position is not RecyclerView.NO_POSITION. When the position is at or beyond AppConstants.SCROLL_TOP_MIN_POSITION, the branch sets View.GONE. The else-if branch for smaller valid positions also sets View.GONE. Because both branches hide the view, it can never become visible, and that is the whole bug. The fix is to set View.VISIBLE in the `>=` branch in both places and leave everything else alone.

I'm keeping the existing guards. When the cached view is null, nothing happens. When the position is NO_POSITION, visibility is left as it was, which the existing comment says is intended. The comparison stays `>=`, so the threshold position itself counts as "scrolled far enough." I considered folding the two copies into one helper, but this fix only needs to correct behaviour. A test should confirm that a position equal to SCROLL_TOP_MIN_POSITION makes the view visible. It should also confirm that a smaller valid position hides it, and that NO_POSITION leaves the current visibility unchanged, in both callbacks.